The address-picker dialog and the code that opens it identify which kind of address to list by bare integers: 1 for personal, 2 for education/work, 3 for assurances and 4 for everything. Elsewhere the app uses similar magic numbers for edu/work type, sex and the "no date" sentinel. Readers have to lean on comments to know what each number means, and callers can easily pass the wrong one. The values should be named, with behaviour unchanged.

Today DialogAddressList takes an int type and, in addAddressesToList, compares it against literals. 1 or 4 adds each person's own address. 2 or 4 walks getEduWork(). 3 or 4 walks getPersonAssurance(). The "show all" button hard-codes 4. Callers do the same: the edu/work dialog passes 2 and the assurance dialog passes 3. Only comments tie these numbers to their meanings, so the switch is easy to get wrong.

I'll use named constants from the shared Keys class, statically imported, rather than an enum. Type is already an int in the constructor and in the callers, so plain int constants keep every signature intact and need no conversion at the boundaries. The values must stay exactly as they are. The conditions keep their shape: each kind is checked against its own constant or against the all-kinds constant, and empty or null addresses are still skipped. Other files need the same treatment for their own numbers: the edu/work SCHOOL and WORK types, the NO_DATE sentinel of 1, and the default sex. Those values are persisted in Realm, so the constants have to match the old literals exactly. Otherwise stored data would be misread.

A test should open the list with each constant and check which addresses appear. Personal should give only person addresses, edu/work only eduWork addresses, and assurances only assurance addresses. All should give the union with empty entries excluded. It should also assert that the constants equal 1 through 4, so the rename cannot change behaviour.